The validation helper is moving to expose its validity as a read-only property instead of a method. Kotlin callers such as the report entry points still invoke it as a method and need to read it as a property instead. Behavior must stay identical and Java callers must keep working.

Every entry point here builds a Validate from the callback and metadata, adds a NotEmptyValidator for its key argument (reportTypeId, base64EncodedData, a LinkedHashMap copy of contextMap, countingKey), and returns early when isValid() is false. Once Validate declares isValid as a Kotlin property, probably a val, the Kotlin call form isValid() no longer resolves. So each check has to read the property. The same applies to the checks in NcSdkPreference, including the one with no validators. Java files such as NcGoogleSdk and NcLogger still call isValid(), which is the generated getter name, so they stay as they are.

I don't add a compatibility function, because in Kotlin it would clash with the property's getter. The early return, the order of the checks and the contextMap copy-versus-original comment all stay as they are. I still need to search the project for other Kotlin call sites. A test should pin down that an empty key still returns before ReportManager is reached, and that valid input still goes through.